Remote calls made through the trim-and-flange die assistant builder stub no longer reach the right operations on the server. Each operation is identified by a long hash sent with the call. The hashes in this stub no longer match what the server expects for the current remote interface, so calls such as commit, getFeature or setLowerBase are not recognised. The stub's hashes need to match the server's current method identities so that every operation dispatches correctly again. The table builder and hatch style builder stubs have the same mismatch.

Every remote method in TrimFlangeDieAssistantBuilder_impl_Stub works the same way. It calls this.ref.invoke with the matching Method field (m_commit, m_flangeProfile, m_setUpperBase and so on), an argument array or null, and a hard-coded long. Getters cast the result to the declared type, such as garnerix.NXObject, garnerix.Plane or garnerix.die.DieAssistantTrimProfileList. Setters and the parent-feature methods pack their single argument into a one-element Object array. The comment at commitFeature says it plainly: the server tells operations apart by that long, not by name or arity. So the constant is the whole dispatch key.

The constants in this stub are stale. The server computes its method hashes from the current remote interface, probably from each method's name and type descriptor. I think those identities have shifted, perhaps because a type in a signature changed, and this stub still sends the old values. The result is that every call whose hash no longer matches gets rejected as an unknown method instead of running. Stubs for other builders show the same mismatch.

The fix is to replace each stale constant with the hash the server now expects, computed the same way the server computes it. The commit operation gives me a cross-check. Its old value, -7205272785379302678L, is identical in this stub and in TableBuilder_impl_Stub. Its new value, -2648576305119768353L, must also match between the two files. That fits a hash that depends only on the method's name and descriptor, not on which builder declares it.

I could make the server tolerate the old hashes, or rework the stubs to look methods up by name. I won't. The hash is the protocol contract, and a name lookup would break for overloads. Keeping the invoke shape and the casts, and changing only the hash arguments, keeps the fix small and leaves behaviour identical for callers.

For edge cases, I have to go through every invoke call in the file, not just the ones I already know are wrong. The file has stretches between the operations I'm updating, and any method there still needs its hash recomputed and compared. I shouldn't assume a constant is still valid just because I'm not changing it. Hash collisions among this builder's methods would be fatal, so the new values must be distinct. commit and commitFeature both take no arguments yet must keep different hashes. The casts stay the same, so a reply of another type still throws ClassCastException to the caller, and a null reply still comes back as null. The argument packing for setLowerBase, setUpperBase and the parent-feature methods also stays the same; only the key changes.

Beyond this file, TableBuilder_impl_Stub and HatchStyleBuilder_impl_Stub need the same treatment, and probably other stubs built against the same interfaces do too. Each one needs a look, with the shared operations like commit checked for the same value everywhere. For testing, I want a check that derives the expected hash from each remote interface Method and asserts it equals the constant the stub passes for that method. I also want an integration call through the stub, at least for commit, a getter and a setter, that confirms the server dispatches it without an unrecognised-method failure. Together these pin the constants to the interface, so a future signature change fails the test rather than failing at runtime.